The test classes for the app each repeat the same setup. They launch NativeHomeActivity and poll until the banner pager and both lists have adapters. They create and bind a row by hand to click it. They fetch the WebView's "Android" bridge through the shadow. This duplicated wiring should live in one place in the shared test host, so the tests stay short and cannot drift apart.

Right now NativeHomeTest builds the activity with Robolectric itself. It waits on the two lists in launchHome, then waits on the banner pager again inside the slides test. StartApp repeats the same three-adapter wait. In pageOpenedByTapping it casts the adapter unchecked and always creates the holder with view type 0, which is wrong if an adapter ever uses other view types. TestHost.rows already creates and binds holders properly, using getItemViewType. WebShellTest and BridgeTest each carry an identical private bridge helper.

I'll give TestHost a launchHome that builds the activity and awaits the pager and both lists together, so callers never see a half-loaded home. I'll also add bindRow, which picks the view type from the adapter, and have rows use it. The tap helper then collapses to one call and loses its own SuppressWarnings. A shared bridge accessor replaces the two private copies. I prefer this to a base test class because these are plain static utilities and TestHost already holds helpers like await and webView. The assertions stay the same, so the existing tests pinning banner count, course rows and the opened URLs are what shows behaviour hasn't changed.